StickerActivity and a few helper classes around the editor are hard to read and raise compiler and IDE warnings. Some imports are never used, some local variables are assigned and then ignored, and some parameters have names like `i`, `z` and `v` that say nothing about their role. Some `findViewById` results carry casts that are no longer needed, and the skew listeners write to matrix slots by bare number. I want this code tidied so its intent is obvious and the warnings go away. The editor, the sticker handling and saving must behave exactly as they do now.

StickerActivity carries a lot of dead weight. In `onCreate` two lists, `undoStack` and `redoStack`, are created and never read. In the save task, `onPreExecute` reads `StorageConfig.directory` into a local that nothing uses, and `doInBackground` builds a `Bitmap.CompressFormat` local that is never passed on. The actual call is `ImageUtils.saveImageToGallery(StickerActivity.this, bitmap, fileName, "/DemoEditor", true)`, and the `.png` extension comes from `fileName`. Once these locals go, the `ArrayList` and `StorageConfig` imports have no users here. I still need to search the rest of the file to be sure neither is referenced anywhere else before I drop them. `List` stays imported because other code in the file probably uses it.

Several parameter names hide their meaning. The boolean passed to `updateStickers` only decides whether each sticker gets `postInvalidate()`, so `invalidate` is the honest name. The same flag runs through `EditView.updateBounds`, so that parameter should match. `onFrameResult`'s int is a position, so I'll call it `index`. The `ActivityHolder` constructor has the same issue with `activity2`. I'll name the parameter `activity` and assign through `this.activity`. These renames are local to each method and change nothing for callers, which pass arguments by position.

The casts on `findViewById` for `mainEditorView`, both `stickerContainer` lookups and the `fml_setting_gg` argument to `ActivityUtils.inflateInto` can go, because the generic signature infers the target type. This only works if the compile SDK provides the generic form, which I expect it does. For the fields, inference follows the declared field type, so `stickerContainer` has to be declared as `TextStickerFrameLayout` or a supertype. For `inflateInto` it follows the parameter type. If that method were overloaded on different view types, dropping the cast could make the call ambiguous, so I'll check its signature before relying on inference. A compile error would show up at once anyway.

In `SkewXUpdateListener` and `SkewYUpdateListener`, the comments already explain that index 2 and index 5 are the horizontal and vertical translation. Using `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` says this in the code itself, so the comments can be shorter. Those constants equal 2 and 5, so the values written into `baseMatrix` are the same. I'm leaving the class names alone even though "Skew" doesn't describe what they change. Renaming them reaches further than this cleanup should, and the comments already point out the mismatch.

One subtle point is the removed `StorageConfig.directory` read. A static field read can trigger the class's static initializer. If `StorageConfig` does real work on first load, that work would now happen later or never in this path. I'll check whether `StorageConfig` has any static initialization with side effects. If it only holds a constant, dropping the read is harmless. The removed lists and the compress-format local have no side effects at all.

Nothing else should need to change, since every edit is a rename, a named constant in place of a literal index, a redundant cast, a dead local or an unused import. For verification, the main thing is that the module compiles cleanly with fewer warnings. The behavior I'd pin down is what these edits must not disturb. Animating the skew listeners should still move `baseMatrix`'s translation entries and redraw stickers with invalidation. Adding a frame should still find and fill the sticker container, even when `onCreate` skipped the lookup. Saving should still produce a PNG named from the timestamp under the same gallery folder.